The debounced text watcher behind the prompt and negative-prompt fields takes constructor parameters named whichExecutionNeeded and whatToDo. Those names don't say that one is a pause length in milliseconds and the other is the callback. Call sites such as the image generation adapter read as cryptic. The parameters should have clear, self-describing names, with no change in how the fields behave.

Today DelayedTextWatcher keeps the latest text in afterTextChanged, removes any pending runnable, and posts it again after whichExecutionNeeded milliseconds. When it fires, the runnable calls whatToDo.onTextChanged with the last text. Behaviour is fine. The problem is readability: ImageGenerationAdapter passes whichExecutionNeeded = 500L and whatToDo = PromptTextChangeListener(...) as named arguments, and neither name tells the reader it is a delay or a listener. Renaming only the constructor properties to delayMillis and listener fixes this at the source. That beats adding comments at each call site or dropping the named arguments, which would just hide the meaning. The class KDoc needs updating to match.

Because the adapter uses named arguments, both DelayedTextWatcher calls in it, for the prompt field and the negative prompt field, must switch to the new names or they won't compile. Any other construction site in the project probably needs the same edit, and I still have to search for them. The 500L value and the listener instances stay the same. A test should check that a burst of edits still produces a single onTextChanged call with the final text after the delay.